The layout code in the fixture window, and in the other tournament, home and menu screens, has pointless numeric round trips. Integer results get wrapped in Double and converted back with intValue, ints get boxed in Integer.valueOf, and fully qualified class names are used where the class is already imported. The code should be plain integer arithmetic that is easy to read, with identical pixel results.

In this window, the crest size is computed as Double.valueOf(width / 7).intValue() for both dimensions. The division is integer division before any conversion, so the Double only adds noise. 1080 gives 154 either way. The service call boxes idTorneo with Integer.valueOf even though autoboxing handles it, and the options object spells out android.graphics.BitmapFactory.Options while BitmapFactory itself is already used unqualified three lines later. I'll pass width / 7 directly, pass idTorneo as is, and shorten the Options type. I'll also trim the comment so it no longer talks about a conversion that is gone.

The same pattern appears in the other windows and gets the same treatment. Where a literal like Double.valueOf(5.625).intValue() is really 5, or Double.valueOf(12.0).intValue() is 12, I write the integer, so the margins become 5/2 and 12/2. In ContactoWindow the 0.75 and 0.385 factors need real double math, so the final intValue stays and only the nested wrapper goes. For execute(this, idTorneo) I should still check the parameter type to confirm it autoboxes to the same value. A test, or a manual check at width 1080, should confirm the crest stays 154 px, the row heights stay 135, and the layout matches what it was before.